The screens and tests that use the welveria network tasks extend three different callback bases: SimpleCallback in the rank screen and FxActivity, RequestCallback in JxFragment, and ResultCallback in FemaleFragment. A fourth, LoadingCallback, is already imported by HostInterceptorTest. They all do the same job of receiving a task's result, but you have to know which one a given screen picked. All call sites, including the rank screen's six loaders, should use the single LoadingCallback base. Results should still be handled the same way, so the callback layer is uniform and easier to maintain.

In RankActivity every request builds an anonymous SimpleCallback that overrides only onSuccess. This covers loadAllRank, loadChannelTop, the female and male channel tops, loadRank, and the per-block BlockRefreshTask fired from the channel adapter. Each onSuccess passes the data on to showRankList, showChannelBlocks or the block update. Across the app the same tasks take SimpleCallback, RequestCallback or ResultCallback depending on the file. The tasks accept all of them, so they are probably interchangeable, but nothing forces one choice.

I am standardising on LoadingCallback because it already lives in the same callback package and a test already imports it. Making it the one base is the smallest step. The alternative would be to keep SimpleCallback here and convert everything else to it, but the other changed files are all moving to LoadingCallback, and that call is already made. For this file the change is only the import and the generic type on each anonymous class. The onSuccess bodies and the type parameters RankListBean, JxListBean and RefreshBlockBean stay the same.

I still need to check the edge cases. Every anonymous class here overrides only onSuccess, so LoadingCallback must give defaults for any other hooks, or these classes won't compile. I also need to check whether LoadingCallback does more than SimpleCallback on start, finish or failure, for example tying into a loading view. If it does, the rank screen's behaviour on error or while a request is in flight could change, and that needs a look before I rely on the swap. The block refresh path reads channelAdapter.getItem(position) again inside onSuccess, and that logic stays as it is.

The same swap goes into FxActivity, JxFragment, FemaleFragment and the tests. Any now-unused SimpleCallback, RequestCallback or ResultCallback imports have to go. The tests should pin down that a LoadingCallback still gets the parsed bean on success. They should also check that a non-zero response code is still handed over through onSuccess, as the rating test expects. Finally, a 500 with no working backup host should still reach the failure path, and a failing host should still fall back to the backup.